Several community tests stop at the shallow end of each flow. The calendar test only checks that some day is marked, then jumps straight to an event by id instead of reaching it the way a resident would. The template test checks that the pages request goes out but never that a page appears. The real-estate test accepts either of two randomly titled rows and never opens a listing. The TV+ portal test never opens a card. Each test should follow the user's path to the content and confirm the content is drawn, so regressions in those screens are caught.

Today the calendar test waits for the event-dates request, then looks for any view tagged "1" inside the calendar widget. After that it calls eventDetails("501"), which probably opens the details screen directly and skips the tap path. So it proves that some cell is marked, but not that the right day is marked, and not that tapping that day reaches its event. I want the test to pick the actual event day, confirm that day's cell carries the marker tag, tap it, tap "Residents Meeting" in the list, and land on Community_Event_Details.

The event's date in the seeded backend is probably two days from today, because that is what I plan to aim at. Whether it really is needs a check against the fixture. I compute that date with java.util.Calendar. If adding two days moves into the next month, the widget shows the current month first, so I tap btn_next_month before looking for the day number. I find the day's text with MyProperty.text and check the tag on its parent, because the tag is probably set on the cell rather than on the label. That also needs a look in the adapter. The day number can appear twice, once as a trailing or leading day of another month. MyProperty.text returns one match, so I accept that risk, and the tag check on the parent at least confirms the marked cell.

On the details screen, the heart can be tapped before the details are bound, so the save could race the load. Before tapping it, I wait until Txt_date_time has text. The save and unsave checks against markMobileCalendarEventAsFavorite and communityFavourites stay as they are. I wait on the details view from Ui.waitForFragment rather than on an activity, so the heart lookup moves to that view.

For templates, the pages request for submenu 131 under communityMainMenuKey 13 going out says nothing about rendering. I add a wait for the first page's subject, "Pool Hours", inside fragment_container. I also keep that container in a local so I don't look it up again each time.

For real estate, the old wait accepted "Featured" or "Newly Listed" because the row titles are random, which made it a weak check. I drop it and tap the listing itself. I find it by the lease-amount string resource, since that text probably appears on every listing card. Then I wait for RealEstateDetailsFragment and check two things: that the description label is shown, and that the banner image is usable. Ui.unusable returning null is how the suite signals a view that is present and drawn. This is the only reason to import RealEstateDetailsFragment.

For the TV+ portal, after the existing checks on port 9750 and the accountId query, I tap the "Welcome" card on the dashboard page. I follow the new DashBoardInnerActivity with Ui.follow and wait for "Welcome to Seaside Towers" in its content. The Messages-tab check after that stays unchanged. Since the dashboard activity is still the same object, selecting the tab afterwards should still work, but it may need a back step if the inner activity covers it in Robolectric. I'll see when I run it.

The doc comments on CO3, CO4, CO8 and CO9 should describe the new paths so the intent of each test stays clear. Each test should pin down that the content reached by tapping is actually drawn, not just that the right network call was made.